In WorkUploadService, two analyseResult callbacks put the parsed JSON result into a local variable only to return it on the next line. This adds noise and trips the "local variable is redundant" inspection. The methods should return the parsed value directly, with behaviour unchanged.

Both callbacks follow the same pattern. One parses the Qiniu response into NetworkBean.PostToGetQiNiuRsp, and the other parses the photo upload response into UploadPhotoRsp. Each calls JsonUtils.fromJson, stores the result in a local named rsp, and returns it straight away. Nothing reads rsp in between, so the variable does nothing. In the Qiniu callback, the LogUtils.out call that logs the raw response comes before parsing and stays where it is.

I will return the fromJson call directly in both places. Any null or exception from JsonUtils still reaches the caller exactly as before. I am not adding extra logging of the parsed object or any null handling, because that would change behaviour, and this is only a cleanup. No other code depends on the local, so nothing else needs to change. A test would only need to confirm that both analyseResult methods still return the same parsed object for a given response string.